The notification screen stops paging after a single failed page. If a later page fails, either because the server is unreachable or because it answers with an error status, scrolling down never asks for that page again. When the user opens another screen and comes back through the back stack, the list carries on from where it stopped and keeps the old rows, instead of starting again from the first page. A failure that arrives after the user has left the screen can also crash the app. I want tests that hold the corrected behaviour in place.

In NotificationPageFragment, `isLoading` blocks repeat page requests and is cleared only in loadMore's delayed run. A transport failure goes to onFailure, which hides the progress dialog and shows a toast but leaves `isLoading` set. A non-successful HTTP response has no branch at all. After either one, the scroll listener can never fire another request. The fragment also keeps `lastid` and `notificationListModels` when its view is made again, so coming back from the back stack continues the old paging. onFailure calls Toast.makeText with `getActivity()`, which is null once the fragment has gone. The fix resets the paging state when the view is created, clears `isLoading` on every failure path, and checks for a missing activity before showing the toast. The tests here need to pin all of that down.

The first test begins by opening the page against the "down/" path. With nothing loaded, the placeholder `layout_default` should show. It then opens the page again against the working server and loops through three base URLs in turn: an unreachable address, the error path, and the working server. For each one it scrolls to position 0 and then to 10, so the scroll listener fires again, and waits for loadMore's delay. If any failure left `isLoading` stuck, the last pass against the good server would load nothing. The assertion of 15 items, labelled "both pages, no load row", shows that the second page did arrive. Covering both the unreachable address and the error status matters because they take different callbacks.

Next, the test navigates to how-to-play and pops back. The rebuilt list has to hold 11 items and contain "Result update 15". That would fail if `lastid` carried over or if the old rows were still in the list. I look the RecyclerView up again after the pop, because the view is a new instance.

The second test covers a failure that arrives late. I build the activity with an ActivityController so I can take it through pause, stop and destroy myself. I point the base URL at an unreachable address and navigate to the notification page. Then I run the child fragment manager's pending transactions, so the view exists and the call starts before teardown. After destroy, settling lets onFailure run with no activity. That test has no assertion: it passes as long as nothing throws.